The feedback questionnaire screens close their chain back to the main menu using bare numbers: request code 101 and result code 102. These numbers are repeated across every feedback screen. This makes the convention hard to read and easy to break if one screen uses a different value. We want one shared, named meaning that every feedback screen uses, with the same behaviour as now.

At present, FeedbackBegin starts the next screen with startActivityForResult(intent, 101). In onActivityResult, when the request was 101 and the result is 102, it calls setResult(102) and finishes. That passes the "back to main menu" signal down the stack. FeedbackOpen, FeedbackEnd, FeedbackYesNo, FeedbackScale, FeedbackProcessing and FeedbackResults all repeat the same pair of literals. FeedbackResults also sets 102 up front, so the back button acts like its Main Menu button. Nothing ties these values together, so a typo in one screen would quietly stop the cascade at that screen.

I'll use two constants, App.MAIN_MENU_CODE and App.MAIN_MENU_RESULT, in every screen at once and update the comments. If only some screens changed, the literals and the constants could drift apart. The constants must keep the values 101 and 102, so behaviour stays the same. The other codes, such as the 53 result in FeedbackProcessing, are left alone. A test should check that finishing FeedbackResults closes every screen in the chain back to the menu.